The factory screen extends the activity base class `b.c.b.BaseActivity` and shows its error messages through `c.e.a.AlertBuilder`. Neither name is readable, and they differ from the ones other screens use for the same roles. The screen should run on the standard AndroidX activity and show the same styled error toasts through the styled-toast library, like the other screens. It should keep the same messages and styling.

Right now `Activity_fabrika` extends `b.c.b.BaseActivity` and reports two failures through `c.e.a.AlertBuilder.makeText(...).show()`. Both cases use `Toast.LENGTH_LONG` and the `R.style.alertFONT_HATA` style. The first failure happens when the player enters a production amount but the balance is too low (`yetersiz_bakiye`). The second happens when no amount is entered (`uret_gir`). These names are unclear, and other screens being moved to `StyleableToast` each pointed at a different toast-builder name, and all but one, which already extended `AppCompatActivity`, at a different base-class name. I want every screen on the same well-known types, so I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the toasts to `com.muddzdev.styleabletoast.StyleableToast`.

`StyleableToast.makeText` takes the same arguments: context, text, duration and style resource. So each call only needs its class name swapped, and the messages, duration and style stay as they are. I could have kept a local base class and wrapped the toast behind a helper, but that would only add another layer to the same confusion. I do need to check what the old `BaseActivity` provided. If the class relies on any inherited helper or lifecycle hook, it has to move into the class or be replaced. The toast library also has to be in the build's dependencies, and `alertFONT_HATA` must still work as a StyleableToast style. A test should check that both error paths still show the right string, and that a successful purchase still calls `refreshScreen`.